The lottery list module's binder mapper extends a base class named d_2 and overrides methods named a, b and c. Those names are unclear and do not match the data binding framework's mapper contract, which expects getDataBinder for one root view and for an array of root views, and collectDependencies for the list of dependent mappers. The mapper should extend the framework's DataBinderMapper under those method names. This lets the framework find this module's bindings and its dependent mappers, in step with the other modules' mappers.

Right now LotteryListDataBinderMapper imports androidx.databinding.d_2 and overrides three methods. b takes a single root View and resolves the layout through INTERNAL_LAYOUT_ID_LOOKUP, returning null when the lookup yields a nonpositive id. c takes an array of Views and returns null when the array is null or empty. a builds an ArrayList with capacity 13 of dependent mappers, starting with the baseAdapters DataBinderMapperImpl, ActivityDataBinderMapper and AdsDataBinderMapper. The bodies are fine. The problem is that the superclass and method names probably do not line up with what the data binding runtime calls, so the overrides are unlikely to be reached under those names.

The fix is to rename, not to rewrite. I point the import and the extends clause at androidx.databinding.DataBinderMapper, rename b and c to getDataBinder (two overloads, one for a single View and one for a View array), and rename a to collectDependencies, which returns List<DataBinderMapper>. The local list's type follows. I leave the lookup logic, the null returns and the contents of the dependency list alone. Changing behaviour alongside the rename would make it harder to review.

The same rename has to land in every mapper that extends d_2: the draw, intro and shared-ui mappers, the app-level mapper, and any others. A mapper left on the old names would stop compiling once the base type changes, or would silently drop out of lookup. Any remaining references to d_2 elsewhere still need a check. A test should confirm that an unregistered layout id returns null from both getDataBinder overloads, that an empty or null view array returns null, and that collectDependencies returns the same mappers in the same order as before.